The clear button in the product search panel sets its keyboard shortcut with the bare number 76. Nobody reading it can tell which key that is. The shortcut should be stated as a named key so the intent is clear and nobody edits it by mistake. The shortcut itself should not change.

The panel builds clearButton through an IconButton constructor. It passes an icon path, the integer 76, a tooltip built from AppStrings.CLEAR_DATA_LABEL, and a size of 12. The 76 is probably a mnemonic or accelerator key code. In AWT, 76 is the value of KeyEvent.VK_L, so this is the L key. Writing KeyEvent.VK_L instead keeps the value the same and turns an unreadable literal into a name a reader recognizes. I'm not adding a local constant or changing the IconButton signature. The constant already exists and says what it means. I do need to check that KeyEvent is imported in this file.

The same pattern shows up elsewhere. TransferPanel2 passes 83 for its sync button, and that gets the same treatment with KeyEvent.VK_S. Other IconButton calls across the project probably use raw codes too and are worth a look. Nothing changes at runtime, so the one thing a test should confirm is that the clear button still answers to the L key.